The settings click handler and several other navigation callbacks send users to their next screen through helpers with unclear names, e3.A_2.i and e3.A_2.m. Nobody reading a call site can tell which one navigates forward and which one returns to Main, and the comments have to explain it. I want every call site to say plainly what it does: opening a settings document, the questionnaire, passcode confirmation, business intro and similar screens should read as navigation, and going back to Main should read as a back-stack pop. Behaviour must not change, including the null-controller checks.

Today many branches of SettingsClickAction's switch check that the navigator is non-null and then call a static helper on e3.A_2. Most of them use A_2.i(navigator, item). This covers the PDF documents (TERMS_CONDITIONS, PRIVACY_POLICY, COOKIES_POLICY, WIREX_TERMS_CONDITIONS, AML_POLICY), the referral terms, the questionnaire in cases 9 and 13, PasscodeConfirmation and BusinessIntro. Case 21 is the exception. It uses A_2.m(navigator, NavigationItem.Main.INSTANCE, false). From the comments nearby, A_2.i probably forwards to a navigate call with the item and a null second argument. A_2.m probably pops the back stack to the given item, with the boolean as the inclusive flag. The names reveal neither, and that is the whole problem.

The same pair of helpers is used in the other navigation callbacks: NavigationAction, both NavigationCallback classes, NavigationCollector, NavigationLambda and AssetListItemContent. So I want one consistent replacement rather than a local rename in this file. For forward navigation I give the helper a descriptive home, e3.NavControllerCalls.navigateIfPresent. Every call site then keeps a single short call, and the null-second-argument detail stays in one place instead of spreading across dozens of branches. I could inline the underlying navigate call at each site instead. But that would repeat the extra argument everywhere, and it would make it easy to get one site wrong.

The pop-to-Main case goes the other way. Here I call navigator.popBackStack(NavigationItem.Main.INSTANCE, false) directly on the controller. The controller method already has a clear name and takes exactly the arguments the helper was passed, so a wrapper adds nothing. I need to confirm that the NavController version in use has a popBackStack overload that takes a typed route object and an inclusive flag. I also need to confirm that A_2.m did nothing beyond forwarding to it, such as passing a non-default saveState. The comment "Kind 5 calls A_2.m with Main without touching saved state" suggests it did not, but I will check before relying on that.

Edge cases stay as they are. Every call remains inside its existing navigator != null guard, so a missing controller is still a no-op. The false argument keeps Main itself on the stack and removes only what sits above it. In NavigationCollector the pop still happens only when the emitted value is true. The result state is still reset on every emission. The duplicate branches, cases 9 and 13 here and the QrScanner cases 11 and 23 elsewhere, must end up identical again after the edit.

There is more to do beyond the call sites. The new NavControllerCalls holder has to exist in the e3 package with navigateIfPresent matching A_2.i's behaviour. Other files that use A_2.i or A_2.m should be converted the same way, so I should search the project for remaining callers before deciding whether A_2 can go. Several comments still mention A_2.m or b.o by name, for example in NavigationCallback. They need a look and probably a rewording, so they don't point readers at the old helpers.

A test should pin down the navigation target of each switch case in SettingsClickAction against a fake or test NavController. Each PDF case should land on SettingsPdfDocument with the right SettingsDocument value. Cases 9 and 13 should both reach SettingsQuestionnaire. Case 21 should leave Main as the top destination and keep it on the stack. A null navigator should return Unit without throwing. A similar check on the pop-to-Main paths in NavigationCallback and NavigationCollector would catch any difference in how the direct popBackStack call behaves compared with the old helper.